On the science unit tab, pasting a number while the keypad is open should leave the pasted value in the input after the keypad closes. Today that path is untested. The test only pastes with the keypad closed, so a regression where back discards the paste would go unnoticed.

The SciTabTest case copies a row value, puts "12.5" on the clipboard and triggers the paste menu item on SciUnitFragment. It checks the input, then taps tab2_input to open the keypad, presses back and checks that "12.5" remains. Because the paste happens before the keypad opens, the ordering that matters is never exercised: paste into an open keypad, then dismiss it. Probably the fix elsewhere makes a paste during editing commit, so that back keeps it and does not restore the earlier text. BasicTabTest gets the same treatment, opening the keypad before pasting and pressing back afterwards.

I would rather reorder the existing steps than add a separate test. I open the keypad, assert it is VISIBLE, paste through onContextItemSelected with RoboMenuItem(7), and assert "12.5" right away. Then back() must return true, the keypad must be INVISIBLE, and "12.5" must still be the input. That pins both halves: the paste shows while editing, and closing the keypad does not undo it.